The ingredients fragment still depends on the old tabs fragment factory and applies its theme from the settings-based theme source. The rest of the app is moving to the navigation fragment navigator and window-size-aware theming, so this screen should match them and look and behave consistently.

Today IngredientsFragment imports tabs.FragmentFactory and wraps its ComposeView content in AppThemeFromSettings(themeSource). Other screens, such as PushNotificationSettingsFragment, already call AppThemeFromSettings with rememberWindowSizeClass(this@apply), where this@apply is the ComposeView. The ingredients screen composables now import navigation.FragmentNavigator aliased as FragmentFactory. I do the same here so the injected field type matches what IngredientsScreen and HandleIngredientSearchNavigationEffect expect. Keeping the alias means I don't have to rename every FragmentFactory reference in the file. A full rename would be a wider change than this needs.

I pass the ComposeView to rememberWindowSizeClass, the same way the push settings fragment does, and drop the themeSource import. The hiltViewModel call and its scoping to the fragment stay as they are. I should still check that nothing else in the file uses themeSource. A test should confirm that the fragment inflates and themes correctly, and that the injected navigator resolves when Hilt builds the fragment.